The portal teleporter in this mod often fails to find a valid spot for a new portal. When one orientation at a candidate location is blocked, it gives up on that location without trying the remaining orientations. Portals should be placed wherever any orientation fits.

The placement search in TeleporterPH walks candidate positions and, inside each, loops over directions (labelled searchDirections) and, in a later pass, over axes (labelled searchAxes). For each, it checks a block volume. A block counts as bad if, below ground (height < 0), it is not solid, or if, at or above ground, it is not air. On the first bad block, both loops currently break out of the labelled loop. So one blocked orientation throws out the whole candidate position, even though another orientation might fit. The existing comment says exactly this. The fix is to continue at the same labels rather than break, which moves on to the next direction or axis at that spot.

I keep the labels, since they already skip the inner height and offset loops correctly. I am not reworking them into a flag. Other changed files still need a look to confirm they agree with this search. A test should fill three sides of a spot and check that the teleporter now picks the remaining open orientation there.